The test server keeps every chest-opening event the plug-in fires, so each test that cares only about the outcome has to map the stored events to their results first. The same stream-and-collect code is now repeated across the opening and keys tests. The tests only ever check the outcome of each opening attempt. The test server should keep those outcomes directly, so a test can compare the recorded attempts to an expected list of results in one plain assertion.

At present the `open` handler in TestServer adds the whole `TreasuresChestOpenEvent` to `opened`, then applies `cancelOpening`. The tests do not use the event for anything except `getResult()`. OpenTreasureTest calls `server.opened.get(0).getResult()`, and in another place it builds a `TreasuresChestOpenResult[]` through a stream and wraps it with `Arrays.asList`. KeysTest does the same mapping with `Collectors.toList()`. Keeping the event object also means the tests read the result long after dispatch. The event is mutable, so capturing the value at handler time is probably the more honest thing to assert on.

I'll make `opened` a `List<TreasuresChestOpenResult>` and have the handler add `event.getResult()`. I'll add a short doc comment so the field's meaning is clear, since its name still says "opened". One alternative is a helper method on TestServer that maps the stored events. That would keep extra state nobody uses and leave two ways to reach the same data, so I'd rather store results only. I'm leaving `found` as a list of `TreasuresFindRewardEvent`, because OpenTreasureTest inspects the found event itself.

After the type change, every caller must drop its mapping. OpenTreasureTest compares `get(0)` with `SUCCESS` directly and passes `server.opened` to `assertEquals` against `Arrays.asList(...)`. KeysTest does the same. List equality in Java compares elements in order, so an `ArrayList` matches the `Arrays.asList` expectation. The now-unused imports go away: the event class from both tests, and `Collectors` from KeysTest. TestServer gains the result import. The existing assertions already fix the expected order of outcomes, such as no-permission, not-enough-money, then success. They remain the check that the recording still matches.